In ConnectionSettings, the constant for the account server key is named NAME_SERVER_STR, but the key it holds is "SSL_SERVER". The name misleads anyone reading or calling it into thinking it refers to a name server. Rename it so it matches the "SSL_SERVER" key. The key value and how settings are read and written must not change.

Right now ConnectionSettings defines NAME_SERVER_STR as "SSL_SERVER". The constructor uses it to read accountServer from the defaults Properties, and the method that builds Properties uses it to write accountServer back. The string is right. Only the identifier is wrong, and that is how the confusion arises. I'll rename the constant to SSL_SERVER_STR and leave its value alone. Keeping the string keeps compatibility with stored profiles and anything else that reads "SSL_SERVER". Changing it would break existing data.

This is a public static constant, so the rename reaches every caller. The other ConnectionSettings copy needs the same rename. So does StoragePlatformProviderImpl, where the ACCOUNT_SERVER StringSetting is built from it, and AccountController, where it keys the value passed into DefaultsDto. Any other references still need a search so the build stays clean. A test should pin down that a Properties with "SSL_SERVER" set still fills accountServer, and that the built Properties still writes the server under "SSL_SERVER".